The saved-icon test in ArticleDetailTest always opens the first home-feed headline. If that article is already saved for the test account, the test starts from the wrong state and fails for reasons unrelated to the code under test. It should open a headline the app does not yet count as saved.

Right now the test signs in as the saved-icon account, opens the launcher activity, and takes element 0 of the home feed data from "/api/home?offset=0&limit=10&renew=1". It then taps that headline and waits for the save area to appear. The rest of the test probably asserts that the icon flips from unsaved to saved. If that first article is already saved, that starting assumption is false. That can happen from stub data or an earlier test that used the same account.

Instead I walk the feed data and keep the first element for which SavedUtils.isSaved(app, article_id) is false. I ask the app's own saved-state check rather than trusting a flag in the JSON, because the app's view is what drives the icon. If every headline is already saved, story stays null and the test fails on get("article_id"). The unsaved precondition also needs to stay true through the rest of the test, so the stub data should still be checked for at least one unsaved article.